The display-state class has fallen out of step with the reworked shared types. Rectangles now expose their left and top edges as x and y, not xMin and yMin. Token colours and fonts are described by FontSet rather than TextStyle, and the inverse transform maps a rectangle under a different method name. As a result the class no longer builds. Its `layer` field also starts out null, so anything that reads it before it is set can fail. The class should build and behave as before against the new types, and a fresh display state should always have a usable layer.

Today DisplayState reads rectangle edges through xMin and yMin. `addRecord` shifts each token's bounds by `origin.xMin` and `origin.yMin`. The merge that diffs two states walks both token chains by `start`, uses `attrs.xMin` to break ties between tokens with the same start, and treats a difference in xMin as a changed aligned token. Rect now holds x, y, right and bottom, and its `offset(dx, dy)` returns a moved copy. So these become `origin.x`/`origin.y` and `attrs.x`. The meaning stays the same: it is still the left edge that orders and compares tokens. The colour parameter of `addRecord` changes from TextStyle to FontSet to match what TokenGroup and Compositor now carry. In `render`, the group clip comes from the inverse transform, and that call needs the new name `map` in place of `apply`. I should check that the transform class really offers `map(Rect)` returning a Rect.

The `layer` field is declared without an initializer, so it is null until something assigns it. Token groups are built with a LayerFlags argument, probably taken from this field, so a null can reach them. I would rather give the field a fresh LayerFlags at construction than add null guards at every place that reads it. One default object per state is cheap, and the field stays public, so callers can still replace it.

Other callers of `addRecord` must pass a FontSet now, and any code that still reads xMin/yMin on these rects needs the same rename. A test should pin down several things. Bounds added while the origin is non-zero come out shifted by the origin's x and y. Two states whose tokens share a start are ordered and compared by left edge, and a difference in x marks the area dirty. A newly created DisplayState has a non-null `layer`.